The controller cover's player-event handler and its play/pause click handling compare against bare integers such as -99014, -99001, -99015, -99031 and the player states 1, 3 and 4. Nobody reading the code can tell which event or state each number means without looking elsewhere. If the library ever renumbers an event or state, this cover would silently react to the wrong thing. I want the cover to refer to events and states by the names the player library already defines for them. This makes the intent readable and keeps the cover in step with the library. Behaviour must not change.

Today `onPlayerEvent` switches on raw literals. -99014 re-enables timer progress updates. -99001 resets the buffer percentage, clears `mTimeFormat`, zeroes the UI and sets the title. -99015 re-enables progress and handles the restart panel. -99031 reads "int_data" from the bundle and selects the state icon for 4 or deselects it for 3. In the click handler, the toggle is skipped only when a state getter exists and reports state 1. None of these numbers says what it means, so the only way to read the logic is to cross-reference other classes. The numbers also duplicate values the library owns.

I'll replace each literal with the matching named constant. The events come from `OnPlayerEventListener`: seek complete, data source set, video render start and status change. The states come from `VideoPlayer`: paused, started and initialized. Both classes need importing. I considered declaring local constants inside the cover, but that still duplicates the numbers and can drift from the library. Referring to the library's own definitions is the point. Before switching, I must confirm that each constant holds exactly the value the literal had. Then the `switch` and the comparisons behave identically, and every case label is a compile-time constant, so the `switch` still compiles. I also need to check that none of the constants collide within the same `switch`.

Edge cases stay as they are. A status value other than paused or started still leaves the icon alone. A missing `PlayerStateGetter` still lets the tap toggle. In the click path the comparison stays "not equal to initialized", so the inverted condition has to be kept exactly. The nearby comment still says "Only 4 and 3 change the icon". It remains accurate but now reads oddly next to names, so I might reword it to name the paused and started states. No other files should need changes, since the constants already exist. Other covers that use the same literals probably deserve the same treatment later, but that is outside this task.

A test should pin that the named constants equal the values the cover relied on. It should also check that feeding the cover each event code produces the same effects as before. The seek-complete and render-start events should enable progress updates. Data-source-set should reset the format and buffer. A status change to paused should select the icon, to started should deselect it, and anything else should leave it unchanged. Finally, a tap while the player is initialized should not toggle.